The IPO oferta cells no longer line up with the current BindableItem base class. They still declare their layout through a `layoutId` property and bind through `bind`. The wanted outcome is that the oferta info cell, like its sibling cells, supplies its layout and binding the way the base class now expects, so the module builds and the cell renders again.

The info cell extends BindableItem with a PropertyCellAltBinding. It exposes its layout as an overridden `layoutId` property and does its work in `bind`, where it applies text and property appearance to the root view. The sibling oferta cells are being moved in the same way. Layout is now supplied by overriding `getLayoutRes()`, and binding is done in `bind2`. The old overrides probably no longer match anything in the base class. I will keep the class body as it is and only adapt it to those two entry points. I will not add a bridging layer.

Some siblings also switch from `root` to `rootView` inside bind. I will still need to check whether PropertyCellAltBinding needs that as well. For now I keep `viewBinding.root` for the info cell. A test should inflate the cell from its layout and confirm that bind2 still applies the text and property appearance.